Each screen that talks to the server builds and keeps its own Volley request queue. Login does this, and so does the Rate fragment. This duplicates setup code and starts several independent queues in one app process. All network calls should go through one shared queue that is created once.

Right now Login and Rate each hold a static RequestQueue and lazily create it with Volley.newRequestQueue. Login uses the application context, while Rate uses getContext() from the fragment. So the app ends up with one queue per class, each running its own worker threads. Rate's queue may also hold a reference to a context that is not the application context. Values is already the shared helper every screen constructs for prefs and the base URL, so it is the natural home for the queue.

I'll put a single static requestQueue in Values and expose a Queue() method. It creates the queue lazily from con.getApplicationContext(), which stops it from pinning an Activity. It stays static because callers build new Values instances each time. Login and Rate then drop their own fields and imports and call new Values(ctx).Queue().add(...). Other files that make requests probably need the same change. A test should check that repeated Queue() calls from different Values instances return the same object.